The time-shift dialog crashes or misbehaves when Android recreates it, for example after a configuration change or process death. The fragment needs to be restorable by the system. A recreated dialog that has lost its player and channel should simply go away instead of failing.

Today TimeShiftDialog only has a two-argument constructor taking a LivePlayer and a channel index. Android restores fragments through reflection with a no-argument constructor, so after a rotation or process death the restore probably throws because that constructor is missing. The player is a live object and cannot be put into arguments or a Bundle anyway. So I add a public no-arg constructor that delegates with a null player and -1 as the channel index. I keep the existing fields rather than moving things into arguments.

A restored dialog then has a null player. The method that loads the shift data already has a branch guarded by a condition that I expect excludes this state. In its else case I call dismissAllowingStateLoss(). I use that call rather than plain dismiss() because the dialog may be dismissed after state has been saved. I still need to check other uses of player in the lifecycle, such as click handlers and onDestroy, for null dereferences. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is dismissed.